Several private methods in the solitaire canvas have names that say something different from what they do, which misleads anyone reading the event handling. The mouse-up handler is called as though it only checks for a drag start. The mouse-move and mouse-drag handler is named as if it handled button presses. The method that returns waste cards to the stock reads as the opposite move. The names should match the behaviour, and the game should behave exactly as it does now.

In the event dispatcher, MOUSE_UP calls checkDragStart. Going by its own comment, that method decides whether held cards are dropped after a 250 ms hold or more than 18 px of movement, or stay held until the next mouse down. That is mouse-up handling, not drag-start detection. MOUSE_MOVE and MOUSE_DRAG both go to handleButtonPress, which starts by dragging cards while gameState is 3, so it is really a move handler. moveStockToWaste runs where the comment says every stock and waste card is turned face down and renumbered into hand 0. After that the caller reads the size of m_stacksShowing[1]. That is the waste being recycled into the stock, the reverse of what the name says. I am renaming the three to handleMouseUp, handleMouseMove and moveWasteToStock.

I am choosing a pure rename over splitting or restructuring these methods. The confusion is in the names, not in the logic, and touching the logic would put the drop timing and drag behaviour at risk. Each method is private and, as far as I can tell, has a single call site in the dispatcher or the stock-click path. I should still search the file for any other callers before renaming. No other file can reference private methods, so nothing outside needs to change. A test, or a quick manual play-through, should confirm that behaviour is unchanged. A quick click should keep cards held, and a long hold or drag should drop them. Clicking an empty stock should still recycle the waste face down.